When a non-image request fails, the category screen closes but does not stop the requests still pending for its response handler. Those requests can still deliver after the screen is gone. Separately, the banner's click handling should be the category-header behaviour, not the generic banner listener.

In the failure callback, any record whose state is not ApiEndpoint.API_REQUEST_IMAGE currently calls RequestDirector.dispatch(getResponseHandler()) and then finishes the activity. Dispatching at that point pushes pending work through the handler even though the screen is about to close, which is the opposite of what we want. RequestDirector.cancelRequests(getResponseHandler()) drops what is outstanding for this handler before finish(). Image failures keep being ignored, and the state condition stays as it is. AppStoryActivity has the same failure path and gets the same fix, so both screens stay consistent. Other screens with this pattern probably need a look too.

When the banner image arrives, the code sets the bitmap and installs a new click listener each time. I replace BannerClickListener with CategoryHeaderClickListener, which I still need to write or confirm, taking the activity. It still replaces the previous listener on each delivery. A test should check that a non-image failure cancels the handler's requests and finishes the activity, that an image failure does neither, and that a delivered banner gets the category-header listener.